The reply list adapter works with a record type and an accessor whose names are unclear (a_2 and a(key, default)). Anyone reading it has to guess what kind of object a reply is and what each call returns. The comment, category and item adapters have the same problem. I want these adapters to use the app's readable data model and clearly named string getters, so the code says what it does. The screens must behave exactly as they do now.

Today ReplyAdapter keeps an ArrayList<a_2>. onBindViewHolder fills contentText and timeText by calling a(CommentKeys.commentKey, "") and a(CommentKeys.commentDateKey, ""), so a missing key gives an empty string. setItems clears the list and copies the caller's elements one by one, so later changes to the caller's list only show after another call. getItem returns the element at a position. None of this is wrong, but nothing in a_2 or a() says it is a key-value record with a string getter. I'll switch the element type to DataMap and the reads to getString with the same keys and the same "" default. The copying and the getItem contract stay as they are.

ReplyAdapter can't change alone. CommentAdapter passes the parsed childs JSON straight into replyAdapter.setItems, so both adapters and the JSON list parser have to agree on the element type in the same change. That is why I'm moving the parser to JsonUtils.parseList, which has to return DataMap lists. I considered wrapping a_2 behind a readable facade instead. I rejected that because it leaves two names for one concept and adds an extra layer to every bind. Any other callers that build a_2 lists for these adapters probably need updating too, and they still need a look. A test should check three things: a reply without comment or date keys binds empty text; setItems keeps a copy, not the caller's list; and a comment's childs JSON array produces matching reply rows.